Code that reads the stored user id goes through a cryptic storage entry point, `com.orhanobut.hawk.d_2.a.k("user_id")`, instead of Hawk's public API. That is hard to read and fragile. Storage access should use Hawk's documented calls, and the cart plus/minus behaviour must stay exactly as it is.

In `CartCounterClickListener.onClick`, the new count comes from `ProductCounterClickListener.step`. The user id is then read by calling `com.orhanobut.hawk.d_2.a.k("user_id")` through a fully qualified path, cast to `Number`, converted with `intValue()`, and passed to `adapter.updateCart`. It is unclear what `d_2.a.k` names. The same call is spread across the order, profile, account and add-order code, and the test fixture uses matching `d_2` calls for init and put. I'm switching this site to `Hawk.get("user_id")` with a normal import, because that is the public accessor for the same key. I'm keeping the `Number` cast and `intValue()` so that a missing id still fails the same way.

The other call sites need the same switch: `Hawk.init(...).build()`, `Hawk.put`, `Hawk.deleteAll()`, and `Hawk.get("login", false)` in place of `m()`. A test should store `user_id`, click plus and minus, and check that `updateCart` receives that id and the stepped count.